The tag-selection popup is referred to by a class name, CNKTincladEnfranchisePopwindows, that says nothing about what it does. Anyone reading the tag list holder or other callers has to dig into the class to learn that it is the popup that shows evaluation tags. The popup should carry a name that describes its purpose. Every place that reads its shared tag list should keep working exactly as before: the checked background and the toggle on tap must not change.

The holder draws one tag row. It reads the checked flag from the static tagsBeanList on the popup class, at the given position, and uses it to pick one of two background drawables. It sets the text from lableList at that same index. On click it flips that entry's isChencked flag and then calls onItemClickListener.Onclick(position). So the holder depends on the popup class in three places: the import, the check, and the toggle inside the click lambda. The two lists are assumed to line up, and I am not touching that.

The popup class is being renamed to TagsPopupWindow in the same popwindows package, so this file only needs its import and qualified references changed. I could have the holder keep its own copy of the checked state, or pass the list in, but that is a wider design change. The static list is what the adapter and the popup already share. A plain rename keeps behaviour identical and keeps this change limited to naming. Other callers of the old name probably exist, for example the adapter and whatever opens the popup, and they all need a look so nothing still points at the removed class.

There is no new logic here, so the check is mostly that the project compiles with no stale references. A quick test should still confirm that a row whose entry is checked gets the checked drawable. It should also confirm that tapping toggles the flag before the listener fires, so the callback sees the new state.